The generated tool-chain XML for enumerated options records a default only in the option's defaultValue, while no enumeratedOptionValue element is itself marked as the default. Consumers that look for the default on the enumerated value entries therefore find none. When an argument has a non-optional default matching a literal or index, that value entry should be flagged as the default.

In OptionGeneratorDelegate, two generator loops emit one enumeratedOptionValue per literal or integer index. For each entry they write the id, name and command attributes. When arg.defaultValue equals the current literal (or Integer.toString(k) in the numeric case) and the argument is not optional, the loop only assigns the local defaultValue string (id plus literalTag, or id plus k). That string probably ends up on the enclosing option later, but the matching value element carries no marker. I want that entry to also say isDefault="true". The id-based defaultValue already works, so I keep it and only add the attribute.

The fix is the same in both loops. I wrap the existing unbraced if in braces and emit an isDefault line inside it. That line has to come after name and before command, because the command gen call closes the element with "/>". The condition stays the same, so optional arguments and args with a null default get no flag. A test should pin down, for both the literal and the numeric enumeration, that exactly the matching entry carries isDefault="true". It should also check that optional arguments produce none, and that the output is still well-formed XML.